The repository layer no longer builds once the entity field names change. On the fraud alert entity the details field is now `metadata`. On the analysis session entity, `creditScoreId` is now `scoreId` and `isCompleted` is now `isComplete`. The repository needs to use the current names so session creation, completion and alert insertion compile and keep working as before.

The repository still builds `FraudAlertEntity` with `details = details` and `AnalysisSessionEntity` with `creditScoreId` and `isCompleted`. It also copies the session in `completeSession` using those old names. The entity definitions have probably been renamed elsewhere, so these named arguments no longer match and the file fails to compile. I'll map the same values onto the new names. The repository's public parameters stay as they are, so `details` is still the method argument and the `scoreId` parameter of `completeSession` still takes the same value. Callers don't need to change. I'll also fix the KDoc, which talks about the session's creditScoreId.

Other places that read these fields still need checking: DAO queries naming the columns, mappers, and any UI reading `isCompleted`. If the column names themselves changed, a Room migration is probably needed too. A test should insert a session, check `isComplete` is false and `scoreId` is null, then call `completeSession`. After that it should check the flag, `completedAt` and the score link, and confirm that an unknown session id is ignored. A second test should check that alert details are stored in `metadata`.